When a scanned decrypt request needs only the SM2 step and no SM4 step, the SM2 result callback passes the wrong final flag to the shared decrypt-result sender. The outcome is then reported as the other case. That direct SM2 result should be sent back correctly.

In Sm2DecryptCallback, a successful SM2 decrypt branches two ways. If an SM4 step follows, the work goes to Sm4ResultHandler. Otherwise the callback calls QrCodeActionHandler.sendDecryptResult(dia, self, oriData, true) directly. The trailing boolean probably tells the sender which of the two paths produced the data. The direct, SM2-only branch passes true, which looks like it marks the result as belonging to the other path. The fix is to pass false in that branch. The exception handler that shows e.message through showOf stays as it is.

I'm fixing this at the call site rather than inside sendDecryptResult, because the SM4 path probably depends on the flag's current meaning. I still need to check how sendDecryptResult and Sm4ResultHandler use it. I'm also bringing in base64Decode and the TextLogUtil.info alias saveLog for logging in this callback. A test should send a request without the SM4 step and check that sendDecryptResult receives false with the original data. It should also confirm that the SM4 path behaves as before.